In the "for you" iHeart fragment, the code that turns loaded stations into album entries and picks the selected station still casts each list element to IHeartStation, even though the list is already typed that way. The redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing behavior.

The loop builds one AlbumInfo per element of tr with IHeartLiveStation.fromStation, and the selection code then takes tr.get(position) to call updateAddedState. Both places cast the element with (IHeartStation). Assigning tr.get(position) straight to an IHeartStation only compiles if tr's element type is already IHeartStation or a subtype. That makes the casts redundant, probably left over from when the list was raw or more loosely typed. I'll drop both casts and keep the loop, the position indexing, the setOption9Enabled call and the added-state handling as they are.

The other way to go would be to re-cast or widen the list's declared type. That only moves the noise around. The fromStation call needs the most care: if it has overloads, removing the cast could pick a different one. I still need to check that tr is declared as a list of IHeartStation and that fromStation resolves to the same method. No test is needed beyond a successful build and the existing station list still showing and selecting correctly.